The shop and dine tab does not work. Opening it cannot fill in the menu, because the places and shop-menu data sources are not wired up. The tab's pages also never show their tiles. Selecting the dining entry in the bottom navigation should show the menu's tabs ("Shops" and "Restaurants"), and a tab's page should show a place tile for each of its universes, starting with "Fashion".

The ShopMenuFragment injects itself from an ImageLoaderModule built around the AppComponent. Today it fills a field named locationSource from component.locationSourceProvider, and it types shopViewModelFactory as BookmarkViewModelFactory, although the component's shopViewModelFactory() returns a plain ViewModelProvider.Factory. I change the field to that Factory type. I assign the lazy locationSource to sendScreenTrackingUseCase, which is probably what ScreenFragment expects, and I take ImageLoaderModule from the modules package. The grid helpers addGridItemDecoration and getAdaptiveSize are currently imported from com.bumptech.glide, which is the wrong place. I move them into their own ui.view package. addGridItemDecoration casts the layout manager to GridLayoutManager, so that manager must be set before the decoration is added.

Once data flows, the fragment observes shopViewModel.cacheMap[shopMenuId]. ShopViewModel now exposes that map as LiveData of JalteRelModel lists, keyed by Long. Instead of calling setItems(resource.data), the observer casts the resource to a nullable list and calls submitItems(..., true). A null value clears the list, as the existing comment says. An absent map entry means nothing is observed. On the ViewModel side, handleItems runs LaunchLoadZalriTorMenuJob over the PoiItems so that the menu's tiles are matched against the universes. To support that, the use case and news interactor become accessible and the job takes PoiItem. The Dagger providers that used to throw now build SyroNorRepositoryImpl and ZalriTorMenuRepositoryImpl. The B11 Robolectric test pins down the tab titles and that the first tile reads "Fashion".